The coupon dialog's error alerts no longer match the shared common-dialog helper. The helper's parameter names have been unified, so callers using the old names fail to compile or end up with a missing button. The unavailable-coupon, not-usable-for-travel and people-limit alerts must still show their message with a single confirm button.

In the coupon state handler, `CouponState.onUnavailableCoupon`, `onUnusableForTravel` and `onLimitNumberOfPeople` each call `showDialogCommon` with a message, `btnLeft` set to the `common_txt9` string, and `cancelable = true`. The helper now takes `message` plus role-based names. The biometric dialog is moving to `message`, `negativeText` and `negativeAction`, and the reservation screen is switching to positional arguments. So `btnLeft` is probably no longer a valid parameter. I keep `message` and `cancelable` as they are and pass the button label as `positiveText`.

I could use positional arguments like the reservation call does. I prefer named ones here, because they keep the call readable and survive any reordering of the signature. I pick the positive slot because this single button acknowledges the alert, though I still need to confirm which button `btnLeft` used to map to. Other callers still using old names need a search. A check should confirm each of the three states shows its string with one `common_txt9` button and can be dismissed by cancelling.